The audio decision code in AudioController is hard to follow because its local names say the wrong thing. The previous trigger is held in a variable called `at`. The smallest session time-difference is called `now`. The mute flag is copied into `skipForceSame`, which does not suggest muting at all. Anyone reading the trigger decision table or the session-matching loop has to work out what each name means before they can check the logic. I want the names and the comment that refers to them to say what the values actually are. Playback behaviour must stay exactly the same.

AudioController does two things here. First it scans the schedule for a calnonex or iqamah session that started at most five seconds ago. For each entry it computes a wrapped difference in seconds since midnight, and it keeps the smallest one in a variable initialised to Int.MAX_VALUE. That variable is named `now`. This is actively misleading next to `nowSecsLocal`, because it holds a distance, not a time. Second, it reads `currentTrigger.value` into `at` and builds an intent with a `when` over the previous and the incoming trigger. Throughout that, `audio.calnonexMuted` is read through a local named `skipForceSame`.

None of these names describe their contents. `at` gives no hint that it is the last trigger seen. The decision table depends entirely on the pairing of last and incoming trigger, so a reader has to keep that mapping in their head. `skipForceSame` hides the fact that the branches return Stop or NoneState because audio is muted. The comment above it already explains that `calnonexMuted` also silences iqamah and Friday calnonex, so the local should carry that name too. The comment in the HARD ramp branch mentions "the at == null branch", which is only meaningful while the variable keeps its current name.

I'm going with a straight rename: `at` to `lastTrigger`, `now` to `closestDiff`, `skipForceSame` to `calnonexMuted`, plus updating the HARD-mode comment to say "lastTrigger == null". I considered dropping the local and reading `audio.calnonexMuted` at every use. The local is clearer, though, and it reads the flag once per decision, so I keep it with a better name. Naming the local the same as the property causes no clash, because the property is always reached through `audio`. I also won't restructure the `when` or the loop. Any reordering would risk changing which branch wins, and the point of this task is readability with identical behaviour.

The main thing to get right is smart casting. Branches such as `lastTrigger.prayer` and `lastTrigger.isFridayService` rely on the local being a `val` that is narrowed by the `is` check earlier in the same condition. The rename keeps it a `val`, so the casts still hold. The loop's strict `<` comparisons move to `closestDiff` unchanged. On a tie the earlier match is kept, and within one row the calnonex still beats the iqamah. The `diff in 0..5` bounds are untouched. I need to make sure no other `at` or `now` reference inside the function is missed, and that `closestDiff` does not collide with any existing name there.

The same cleanup applies in neighbouring classes. In FileLaunchAction the AssetCacheManager constructor parameter is called `player`, and it should be `assetCache`. In TriggerNotifier the `invoke` parameter `o` becomes `result`, and the destructured `label` becomes `prayerKey` to match the field it fills. These are local renames, but I should check whether any caller passes these arguments by name. If one does, it has to be updated as well.

A test should pin down that the decisions themselves do not move. A repeated trigger of the same type yields NoneState. With no last trigger, PrayerSilent gives Stop and anything else gives NoneState. With the mute flag set, IqamahTrigger and the MainTrigger-after-countdown paths give Stop, and FridayCalnonexTrigger gives NoneState. A MainTrigger after a FridayCalnonexTrigger plays only when the session prayer matches. For session matching, two entries at equal distance within the window should resolve to the earlier one.